ShopSateModel, the view model that toggles a store's open/closed state, still uses the old request helper, imports and API accessor. The surrounding view models now use the shared app-level request extension and locations. Bring this one in line so the module stays consistent and compiles against the current common library.

Right now ShopSateModel imports launch from ext, ObservableText from observable and SpUtils from utils. It calls launch with launcher/onSuccess/showToast and reaches the API through AppApiClient.apiService(). The sibling models in this package are moving to app.ext.request, app.livedata.ObservableText, storage.SpUtils and the AppApiClient.service property. These include the opening-hours and intro models, which are nearly identical. If this one stays on the old names it probably breaks once those old helpers go away. It also leaves three copies of the same editStore call written two ways.

I'll mirror ShopTimeModel exactly: block, success and isShowDialog, with loadingMessage kept. The params stay type 0 plus is_operate, and the success messages and saveResult "1" stay as they are. One thing needs a check. showToast maps to isShowDialog, not to a toast flag, so I need to confirm that request shows the loading dialog under that flag and still surfaces errors. A test should check that a successful editStore sets refreshEvent and saveResult.